The absence job tests only check the reporting path for accounts that are allowed to report absences. We need coverage showing that a student account opening the absence dialog gets a clear "not available" message and no submit button. Without it, a regression could let students appear able to report.

The absence job test class exercises the dialog that the absence menu item on the main screen opens. As far as I know, nothing here checks what happens for a student, whose account is expected to be refused. I'll sign in as the student account, open the main screen on observations, and wait until "Praise" appears so the fragment is loaded before I click R.id.absence. The AbsenceAdderDialog is a child fragment and may attach asynchronously, so I'll poll the child fragment manager for it with MainScreen.await rather than grabbing it directly.

The test should pin down two things once R.id.notAvailable becomes visible. R.id.currentStatus must read exactly "Absences can't be reported with this account.", and R.id.buttonDone must be GONE, not merely hidden. I'll end with MainScreen.check() so any leftover server or state issues still surface. I'm adding parallel tests in the exam test class, so some helper call sites there may need an explicit type argument on await.